The order-details screen for an order that is still unpaid shows a WeChat transaction-number row it has no value for. That row should stay hidden until the order is paid, so buyers aren't shown an empty or misleading payment reference.

In the shop-and-purchase flow test, an unpaid order is opened in OrderDetailsActivity. The test already checks the recipient name, the address, the countdown until the order closes, and the amount still owed, 59 for the book plus 8 express. Nothing checks the WeChat transaction-number block, wxJiaoYiNumContainer. That block only makes sense once a payment exists, and I probably need to make its visibility in the details binding depend on the order's paid state.

The test should assert that wxJiaoYiNumContainer is not shown for the unpaid order. I'm using isShown rather than comparing visibility to a fixed constant. That way the check still holds whether the row itself is hidden or a parent is, and whether it is GONE or INVISIBLE. The assertion goes right after the address check, while the screen is in its unpaid state and before the amount checks. The paid case still needs a look to confirm the row appears there.